On the navigation screen, the Flutter pages shown over the route guide do not reliably get navigation events: location updates, remaining distance and time, route calculation and yaw notifications. When nothing is listening, updates are skipped or fail and get logged as errors. The screen should set up these event streams on the engine it uses, so the bottom page and the other pages receive live updates while guiding. JSON handling for these events and for the "resetEndNodeInNavi" call should also use Gson, the same library the rest of the app is moving to, instead of the separate JSON helper.

Right now NaviGuideActivity gets or creates a Flutter engine, takes its DartExecutor and, when flutterFragment is set, installs the method channel handler for the bottom page. On the native side, events are pushed through sinks looked up in EventSinkManager by keys such as Constant.EVENT_CHANNEL_CALLBACK_NAVI_LAT_LNG and Constant.REMAININFO_UPDATE_EVENT_CHANNEL. Those sinks only exist once a Dart listener has subscribed to a registered EventChannel. This block never registers any event channels on the engine, so unless something elsewhere does it first, which I still need to check, the lookups return null. The location path checks for null and drops the update. The remaining-info path calls success on the result directly, so a missing sink throws, and the surrounding catch logs it under TAG.

The fix is to register the navigation event channels as soon as the engine is available. I'll do this inside the engine != null branch and before the flutterFragment check. That way the streams exist even when the guide view was not created in onCreate and the bottom page gets no method handler. I want one helper, EventChannelFactory, that takes the engine and a list of handlers, with one handler per stream: calc route, navi lat/lng, remain info update, start yawing and yaw. The alternative is to keep creating EventChannel objects inline in this already long callback. With the helper, each handler owns its channel name and how it stores its sink in EventSinkManager, and another screen that needs the same streams can reuse it. I need to check that each handler's channel name matches what the Dart side subscribes to. The keys used by the sink lookups here must also line up with those names.

Serialization moves from JsonHelper to Gson in three places in this file: parsing endLatlng into NaviLatLng for resetEndNodeInNavi, the NaviLatLng sent on each location update, and the remainDistance/remainTime map. Utils makes a similar switch, from JsonConverter to Gson, for route plan JSON, and after this the json.JsonHelper import is no longer needed here. Gson names fields after the Java fields. I have to confirm that NaviLatLng's field names give the same keys Flutter already parses. The "longitude" read after parsing shows at least that field exists. Gson also has to be on the module's dependencies.

As for edge cases, the engine may come from FlutterEngineCache and get here again when the activity is recreated. Creating the channels again should simply replace the stream handler on the same channel name, but I'll check that EventSinkManager handles a sink being swapped or cancelled. If Dart cancels a stream, the sink should be dropped so that later pushes hit the existing null check rather than a stale sink. The remaining-info path still has no null check. After this change a sink should normally be present, but any early update that arrives before Dart subscribes would still throw and be logged.

A test should check that once the activity has its engine, a Dart listener on each of the five channels gets a sink. A location update should arrive as JSON with the expected latitude/longitude keys, and a remaining-info update as JSON with remainDistance and remainTime. resetEndNodeInNavi with a valid endLatlng string should produce a route node built from the parsed coordinates. Finally, with flutterFragment null, the event channels should still be registered.